The phone confirmation screen's business logic carries its own small helpers for showing a state, waiting for the next action, starting a request and finishing with an effect. The phone entry screen repeats nearly the same ones. The two drift apart easily, and the confirm file is longer than its rules need. The confirm logic should read as its rules and share one way of publishing state with phone entry. It should also be wired into a view model next to it, so the component can build it and a test can drive it end to end against a stub server.

Today `PhoneConfirmBusinessLogic` handles each action through four private helpers. `show` publishes a state. `waitNext` keeps the state and reads the next action from `source`. `request` returns `waitNext` if `progress` is already set. Otherwise it sets `progress`, shows that state, then runs the command. `done` clears `code` and `progress`, shows the result, then emits an effect. `CodeChanged` filters the input to digits and trims it to `secretLength`. It waits if a request is running, shows a short code, and sends a full code through `interactor.confirm`. Phone entry has its own copies of the same show, wait and request patterns.

The need is duplication, not a wrong answer. Every one of those helpers except `waitNext` is "publish this state, then maybe run a command". I plan a single `shown(state, showState, vararg commands)` in the shared `ru.evtatia.sdk.auth.phone` package, used by both screens. With it, `done` becomes one expression: `shown` of the cleared state with an effect command. `request` becomes "if `progress`, read from `source`, else `shown` with `progress` set and the command". `Resent` becomes `shown` of a fresh `State` carrying `nextResendFrom`. I could leave a thin private `show` wrapper in each file. That would keep the duplication I want gone, so the call sites name `shown` directly.

With `request` guarding `progress` itself, `CodeChanged` no longer needs its own first check. A full-length code sent while a request runs still lands in the wait branch. A shorter code during a running request now goes through `shown` with the updated code and `progress` left as it was, instead of waiting. That is a real difference from today and from the class comment, "while a request runs, input waits". I want to check it against what the screen expects before settling it. The analytics branch and the `Retry`, `Forgot`, `Expired`, `NextStep` and `PhoneConfirmFailure` mappings keep the effects they have now.

I also place `PhoneConfirmViewModelFactory` in this file. It builds a `RuntimeViewModel<State, Action, Effect>` under the feature name `FEATURE_PHONE_CONFIRM`. Its start function shows an empty `State()`, and it creates the logic from the runtime's `showState`, `showEffect` and `source` plus the interactor and the optional analytics logger. The cast to `T` needs the unchecked suppression. Phone entry gets the same treatment. The component's factory accessors and the Compose screen probably need updating to use these factories. Where the old factory lived still needs a look so nothing is registered twice.

Tests should run against the stub `SignInServer` through the component's factories, not by calling the logic directly. For confirm, they should pin down these cases. A code shorter than `secretLength` only updates the shown state. A full code triggers one confirm call. A second full code while `progress` is set does not trigger another. Each terminal action clears `code`, resets `progress` and emits the matching effect. `Resent` resets to a fresh state with the new `nextResendFrom`. Non-digit characters are dropped before the length is counted.